Resetting the in-progress configuration is written out twice today: once in AddConfigurationActivity after a package is zipped, and once in the CreateConfigurationTest setup. Both walk the same thirteen static lists in Constants and blank orgFilePath. If someone adds a new list and updates only one copy, the test stops resetting what the app resets. I want a single shared reset that both use.

Constants holds the configuration being built as static ArrayLists (mconfigTitle, mconfigDescription, mconfigKey, and the rest down to mconfigNewAssertName) plus orgFilePath. They live for the whole process, so something has to empty them. Right now AddConfigurationActivity does this right after deleting the "Current" directory, and the Javadoc on those fields points to createZip for it. The test setUp repeats the same loop over the same thirteen lists and then sets orgFilePath to "". The two copies are identical today, but nothing keeps them identical.

The clean fix is a static clearConfiguration method on Constants, next to the fields it clears, so any new list gets added in one place. It loops over the lists and resets orgFilePath. Both callers then make one call. I am not moving the "Current" directory deletion into it, because that needs an activity's getExternalFilesDir and belongs with the caller. Both callers then drop their Arrays import. The field Javadoc needs rewording to name the new method instead of createZip. The existing tests will then start from clearConfiguration, so a broken reset should show up as leftover state between them.